The office setup view model for team management still depends on the old lifecycle provider abstraction and the old binding command type for its item-click and avatar-click handlers. The shared toolbar view model base and sibling view models are moving to Android's standard LifecycleOwner and a replacement command type. This screen needs to follow, or it drifts from the rest of the app and likely stops compiling. Afterwards it should accept a standard LifecycleOwner. Tapping a member row or avatar, including in the add and delete management states, should behave exactly as it does today.

Today the constructor of TeamInfoOfficeSetUpViewModel takes a LifecycleProvider named lifecycleProvider and passes it straight to the ToolbarViewModel constructor. Two handlers are declared as BindingCommand<BaseImItemModel>, each wrapping a ValueCallback2. onItemCommand checks mUIStatus against MANAGE_ADD_STATUS and MANAGE_DELETE_STATUS before acting, and onHeadCommand handles avatar taps. The same migration is going through other view models built on ToolbarViewModel, such as FaceGrabOrderViewModel, MineLearingBeansViewModel and CommunityPaySuccessViewModel. So the base constructor probably expects a LifecycleOwner now, and BindingCommand is giving way to ConditionalTask. I should still confirm the base signature before relying on that.

I'll switch the parameter type to androidx LifecycleOwner and keep the name lifecycleProvider, as the sibling classes do, so the super call and any uses stay as they are. Both command fields become ConditionalTask<BaseImItemModel>, and the ValueCallback2 bodies stay untouched. I could keep the old types and adapt a LifecycleOwner into a LifecycleProvider at the call site. That would leave two lifecycle abstractions in play and set this class apart from its siblings, so I'd rather migrate cleanly. I'll drop the imports for BindingCommand and LifecycleProvider.

Some things still need a look. ConditionalTask has to accept a ValueCallback2 in its constructor. FaceGrabOrderViewModel already passes it a ValueCallback2, so this overload exists. Whatever builds this view model, probably a factory or the owning activity or fragment, must now hand over a LifecycleOwner. Any layout binding adapters that take onItemCommand or onHeadCommand need to accept the new type, or data binding will fail.

A test should show that the class compiles against the updated base. It should also pin down that an item click in the add or delete management state takes the same branch as before, and that an avatar click still fires its callback.